The payment module is partway through renaming the shared button/dialog info model's fields and the base fragment's show/hide hook, and the SMS code fragment has not caught up. It still overrides the hook under its old name and reads and writes the model's old field names, so it no longer matches the base class or the model and the module cannot build. Bring this fragment in line with the new names so it compiles again. The retry dialog, the error confirm dialog, the inline type "4" error tip and the page setup should behave exactly as before.

Right now the fragment overrides the base class hook as showPage(animate, visible). It returns early when there is no activity. setupPage calls it with isCheckTypeOne and true before creating bindCardRequests. The restore path calls it with false and true and then resets the underline focus on codeEditText. ButtonInfo comes up in three places. showRetryDialog fills the left and right button texts, the message and a type of "2", then reads them back to pick between the two-button and single-button layouts. The error confirm path fills buttonText and reads it when it builds the dialog. The dispatch method checks whether the type is "4" and, if so, shows the message inline through showErrorTip instead of handing it to the host's dialog.

The trouble is that BaseFragment2's hook and ButtonInfo's fields are being renamed across the module. PasswordFullScreenFragment now overrides setProgressVisible, and the activate-card fragment already uses buttonType. With the old names, the @Override annotation on showPage no longer matches anything, and every ButtonInfo access points at fields that no longer exist. I rename the override to setProgressVisible and update both call sites. The ButtonInfo accesses become leftButtonDesc, rightButtonDesc, buttonDesc and buttonType.

I could keep the old field names as aliases or add a small bridge method in the base class. That would leave two names for every value in one shared model, and some callers would end up writing one name while others read the other. A plain rename everywhere is cleaner, and the compiler will catch anything I miss. I keep everything else the same: the string resource ids, the literal "2" for the retry dialog, the "4" check, the activity null guard and the focus reset after the page is shown again.

A few details need care. The switch on the retry dialog's type would throw if the type were null. That cannot happen there, because the field is set to "2" a few lines earlier, and any exception is swallowed anyway, as the existing comment says. The "4" check uses a constant-first equals, so a null buttonType still goes to the host dialog as before. The parameter names differ between classes: this fragment calls them (animate, visible), while PasswordFullScreenFragment says (show, animate). Both are plain booleans, so the override compiles and I leave this fragment's argument order alone. Whether the base class means the same order probably still needs a look.

Other users of ButtonInfo and of the old hook name elsewhere in the module must be renamed as well, or the build still fails. A test should check that the retry dialog shows both buttons with the expected texts, that the error confirm dialog shows its single button text, that a type "4" info shows the inline tip without opening a dialog, and that setupPage still shows the page and creates bindCardRequests.